The light driver exposes its "light handshake done" state through an accessor called `isConnected2()`. That name sits right next to the inherited `isConnected()`, which means something different. In the plugin's state check, the two calls look like near-duplicates, and it is unclear which one means the light has identified itself. The accessor and its backing field should have names that clearly say "the light is connected". The behaviour must stay exactly the same, and every caller must be updated.

`LightSerialDriver` has a private `isConnected` flag. It becomes true once the "ID=" response is parsed into `serialNumber`, just before the state goes to `ConnectionState.OnLine`. It is reset to false when the encoder is disabled on teardown. The flag is read by `isConnected2()` and also shows up in the "unknown encrypted command" error log. The driver extends an abstract class, and callers in `WelranixActionPlugin` use both `isConnected2()` and the `isConnected()` they get from that class. The state check there tests `isConnected2()` first, so a connected light reports STATE_LIGHT even when a camera is also connected. A reader can't tell from the names that one means the light handshake and the other means the generic link. The private field also shadows the meaning of the inherited method's name.

I'll rename the field to `lightConnected` and the accessor to `isLightConnected()`. Turning it into a Kotlin property would put it next to the inherited `isConnected()` again, so a plain explicit function reads better. This is a pure rename. Where the flag is set, where it is cleared, and the log text all stay the same. The plugin's two call sites, one after `sendCommand` and one in the priority `when`, must switch to the new name. Anything else that still calls `isConnected2()` will stop compiling, so I'll search the project for other uses. A test should check that `isLightConnected()` is false before the ID response, true after a valid one, and false again after teardown.